The master chest GUI screen sets its 350 by 256 size in the constructor but repeats those same numbers when centring itself on init. Changing the size in one place leaves the screen off-centre. Centring should follow the stored size automatically.

Right now the constructor stores the screen size in field_146999_f and field_147000_g as 350 and 256. Then func_73866_w_ computes field_147003_i and field_147009_r by subtracting the literal 350 and 256 from field_146294_l and field_146295_m and halving. A comment even warns that the two places must stay in step. That duplication is the whole problem. If someone resizes the screen and edits only the constructor, the background and slots end up shifted.

I'll make func_73866_w_ subtract the two size fields instead of the literals. That leaves the constructor as the single source of the size. I could add a shared constant instead, but the fields already hold the value and are set before init runs, so a constant adds nothing. I'll reword both comments so they no longer say the literals must match. Behaviour at the current size doesn't change. A check should confirm the offsets are unchanged at 350 by 256 and that they follow a different size set in the constructor.